Cancelling a download currently marks it as pending instead of cancelled, so the app treats a cancelled download as one still waiting to run. Separately, the no-internet warning before playback and the visibility of the online player buttons should depend on AppConfig.isFirstRun rather than AppConfig.isOnlinePlayback. Both need correcting so that the playback checks and the cancel handling behave consistently.

The download-cancel handler sets `helper.isPendingDownload = true` and then goes on to remove the in-progress download through the tracker's `downloadManager`. Setting the pending flag here is the wrong state: anything that later reads it will probably treat the download as queued rather than abandoned. The helper already has `isDownloadCancelled`, so I set that instead. The existing comment says the flag is set even when there is nothing to remove, and that still holds. So a cancel event with no active download still records the cancellation. I should look at where `isPendingDownload` and `isDownloadCancelled` are read, to confirm nothing depended on the old assignment.

The playback gating reads `AppConfig.isOnlinePlayback` in three places. Two are the same connectivity guard in both branches of the play handler, and they show the `no_internet` toast and return. The third decides whether `onlinePlayerButtons` is `VISIBLE` or `GONE` when a song loads. All three should key on `AppConfig.isFirstRun`. I change every occurrence together so the guard and the button visibility can't disagree. The meaning of `isFirstRun` is unclear from its name, so I still need to check where it is set. A test should pin down three things: cancelling sets the cancelled flag, the toast appears only when `isFirstRun` is true and there is no connection, and the buttons' visibility follows the same flag.